When the app signs a user in from somewhere other than the login screen, such as the splash screen's automatic sign-in with the stored phone and password, it should persist exactly what a manual login does: the user's profile, the token, and the phone and password for the next launch. Today only the login screen's success handling does this. Other sign-in paths can drift from it or leave stale user data, so every sign-in should store the same things in the same way.

When the server answers with "start" and "sign" both equal to "1", the login request's success handler reads "dataObject" from the first element of the JSON array. It takes "attrs" out of that, parses it with Gson into a UserInformation, and saves it through UserInfoSaveUtil. It saves the token the same way, and puts phones and passw under the "userInfo" prefs. Then it opens MainActivity and finishes. All of this lives inside the anonymous Volley listener and uses getApplicationContext(), so no other screen can reuse it. The splash sign-in would have to copy it, and copies drift.

I'll move the persistence into a static, package-level method. It takes a Context, the result JSONObject, phones and passw, and it throws JSONException. Being static with an explicit Context means a caller needs no LoginActivity instance. The splash can pass its own context, though I still need to check that it sits in the same package, or widen visibility if it does not. The login handler calls it with getApplicationContext(), just before the startActivity call, so the order stays the same. JSON parsing already happens inside that callback's error handling, so the thrown JSONException should be caught there; I'll confirm. I need to import Context. The field order is unchanged, so a missing "token" still fails after the user info is saved, just as it does now.

The splash screen's sign-in then has to call this method instead of its own saving code. A test should feed a sample result with dataObject, attrs and token, and check that the stored user info, token, phones and passw all match. A result without dataObject should throw JSONException.